Formatting a date as text means calling into Encoder's companion, so any caller that only wants a date string has to wait for the rest of Encoder. Date formatting should be available on its own, with the same behaviour, and existing Encoder.formatDate callers should keep working.

Today Encoder's companion holds formatDate. It builds a DateTimeFormatter from outputFormat and locale. It then either treats the Date as UTC and converts it to the system zone, or places it directly in the system zone, depending on forceUTCTimezone. Callers such as the favourites sync, which stores a zone-less timestamp, only need this one function but still depend on Encoder. The order status binding currently uses a DisplayUtils formatter for the month-name date and probably should share the same routine.

I'll move the body as-is into a standalone DateFormatting object with @JvmStatic, so Java callers don't need an INSTANCE. Encoder.formatDate stays as a thin delegate with identical defaults, so I don't have to chase every caller at once. I'll repoint the favourites sync and the order date binding to the new object. Other uses of DisplayUtils.formatDate still need a check to confirm they mean the same thing.

A test should pin down three things: an invalid pattern still throws IllegalArgumentException, locale changes month names, and forceUTCTimezone output matches the old behaviour.